Robolectric screen tests interfere with one another through the shared default EventBus. Screens from an earlier test can receive a later test's events. A main-thread post that a finished test's background task left behind can stop the bus from ever delivering on the main thread again. Every screen test should start with a fresh bus so results do not depend on test order.

Today only ItineraryScreensTest resets the bus. It clears EventBus's static "defaultInstance" through ReflectionHelpers in its @Before, with a comment about screens of an earlier test receiving events. The other screen tests never reset it: FavoriteLineScreensTest, StartAndHomeTest, PlacesMapsAppsTest, WeatherLineScreensTest and BikeFavoriteScreensTest. The default bus outlives each test's application, so stale subscribers stay registered. There is a worse case too. If a test ends while its background task has queued a post to the main thread, that post is dropped, and the bus probably keeps believing a main-thread delivery is pending. After that it never delivers to the main thread again.

I will move the reflective reset into ScreensTestSupport as a single documented helper, newEventBus, instead of copying the reflection into each class. Each screen test's @Before calls it. Tests with no @Before get one, along with the org.junit.Before import. ItineraryScreensTest drops its own imports of ReflectionHelpers and EventBus. A test should check that a class run after another still gets its main-thread events, whatever order the classes run in.